The printer callback class is called Navigator, but it navigates nothing. It is a main-thread Handler that carries printer statuses to a StatusListener. The misleading name confuses anyone reading the activity, dialog and printer code. Rename it so it says what it does, with no change in behaviour.

Today ControllerActivity builds a Navigator from itself and its statusListener, stores it in the inherited navigator field from BaseActivity, and passes it into PrinterManager before calling setAdapter. The class itself only extends Handler on the main looper and forwards statuses to the listener. PrinterManager uses it through sendStatus for its start, end and SDK-event messages. A name like Navigator suggests screen routing, which is wrong. I'm renaming the class to PrinterStatusHandler and moving it within the same callback package. Adding a wrapper or type alias would leave two names for one thing, so I'm not doing that.

Every user has to follow the rename. That means this activity's import and constructor call, BaseActivity's field type, PrinterDialogFragment's field and local, and PrinterManager's field, constructor parameter and docs. I'm keeping BaseActivity's field name navigator so that Kotlin callers relying on it probably stay untouched, though other users still need a check. No logic changes. A build, plus a check that status messages still reach the listener on the main thread, covers it.